In the function centre, tapping a tool on the short-video or hot-tools page asks for the camera permission before it opens. Three cases go wrong or are unchecked. A request the system cancels, with empty results, should open nothing. If the screen turns while the system is asking, the grant reaches a recreated page, and that page should still open the tool that was tapped. If several pages asked, each should open its own tool. And if the user leaves the screen while the video SDK is still getting ready, nothing should open afterwards.

The function centre has pages hosted inside MainActivity's third tab, among them ShortVideoFragment and HotToolsFragment. Tapping a tile asks for the camera permission with request code 8888 and then opens the chosen function through FunctionControl. The existing tests cover a plain grant and a plain denial: a result of -1 opens nothing. They do not cover a result with no permissions and no grants, which is what the system hands back when the request is cancelled. They also do not cover a result that reaches a page instance other than the one that asked.

The likely cause of the recreation problem is that the page keeps the tapped function only in memory while the dialog is up. When the activity is recreated, the new fragment receives onRequestPermissionsResult but has no memory of which tile was tapped. It then opens nothing, or opens the wrong thing. Each page needs to keep its own pending choice across recreation, probably in saved state. One shared holder would break the case where both pages asked before the screen turned. For the cancelled case, an empty grantResults array must count as "not granted". It must never be read at index 0 or treated as success.

The SDK wait is a separate path. When SdkEntry has no sdkService yet, the short-video page probably waits or retries before opening. If the activity is paused, stopped and destroyed during that wait, the delayed open still fires against a dead screen. That wait has to be cancelled, or checked against the page's state, when the page goes away.

The tests need to drive the real nested fragment tree. HotToolsFragment is reached through the tv_hot_tools button, and the pages sit in child fragment managers. So I add a small recursive find over getFragments and each child manager. It must be run again after c.recreate(), because the old instances are gone. Reusing the old hot reference there would test the wrong thing.

The first test checks several things in order. Tapping the first hot tool starts the REQUEST_PERMISSIONS intent. An empty result opens nothing within a second of looper time. Then both pages ask, the activity is recreated, and grant() is called. Delivering a grant to the recreated ShortVideoFragment sets the current function to FUN_ALL. Delivering it to the recreated HotToolsFragment then sets it to FUN_COMPRESS. This pins down that each page remembers its own tile, and that one page's grant does not consume the other's pending choice.

The second test nulls SdkEntry's static sdkService through ReflectionHelpers so the SDK counts as not ready. It grants up front, taps position 1 of recycle_short_video, and tears the activity down. It then asserts that nothing starts after a second of idling. The production changes in the two fragments, and wherever the SDK wait lives, still need a careful look. The new tests only fix the behaviour I expect from them.